The gate pass media adapter's image loading calls Glide through opaque short method names (r0, C) that don't read as the documented API. This makes the code hard to follow and maintain. It should call Glide through its normal public method names and keep the same behavior: a loading GIF placeholder while the file URL loads.

When an item's getFileUrl() is non-null, GatePassMediaAdapter builds a RequestOptions by calling r0(R.drawable.loading_gif) on it. It then calls Glide.with(context).C(requestOptions), loads the URL and targets holder.imageView. The names r0 and C are unclear. Going by the same pattern in the other files being updated, r0 corresponds to placeholder and C to setDefaultRequestOptions. So I'll replace them with those readable calls, one for one. I won't restructure anything, for example by moving the options into apply(). That keeps the semantics identical and stays consistent with ServiceFeedbackDialog and NotificationActivityForApproval, which also keep setDefaultRequestOptions.

Nothing else in this block changes. The null check, the logging and the delete click listener stay as they are. The rest of the project still needs a pass for other calls of this opaque kind, like the PopupMenu b()/f() calls and the Glide ones being fixed alongside this. A check should confirm that the file compiles against the Glide version in use and that the loading GIF still appears as the placeholder.